The test base class and EditorToolsTest each carry their own private helper for checking whether an image slot holds a loaded picture. The two copies have the same body but different names. The check should be defined once, with its explanatory comment, and be usable from subclass tests. That keeps the notion of a filled slot from drifting between the copies.

AppTestBase has a private static shows(ImageView) that returns true when the slot has a non-null tag and a BitmapDrawable. The paging test waits on it once before clicking frm_next and again after each round of clicks. EditorToolsTest, which extends AppTestBase, defines a private static filled(ImageView) with the same body. Its comment says cleared slots hold a transparent placeholder drawable, which is why checking only for a non-null drawable is not enough. The code is duplicated because private helpers can't be shared with subclasses.

I'm moving the helper into the base class as a protected static method named filled, carrying the comment over. I'm keeping that name because it already reads well in EditorToolsTest's call sites. The three waitUntil calls in the paging test switch to filled, and EditorToolsTest drops its private copy so its calls resolve to the inherited method. I should check whether any other subclass defines its own filled or shows that would now shadow or clash with this one. Behaviour stays the same, so the existing tests passing unchanged is enough.